The key template class in the keyset package is named ExtractorParams. That is misleading, and it shares its name with the unrelated track-group class in the source package. Key-creation APIs such as KeyRegistry.newKeyData, createKey and addKey should take a clearly named template type so callers can tell what they pass.

Today KeyRegistry.newKeyData takes a keyset.ExtractorParams. It looks up a KeyTypeManager by template.typeUrl and fails with "No key manager found for key type" when none is registered. That class holds a type URL, a serialized key format and an output prefix, which is a key template and has nothing to do with extraction. A second ExtractorParams in the source package is the base class of the track group. So the same name means two unrelated things, and readers have to check the package every time. I want to rename the key one to KeyTemplate and the media one to TrackGroupBase, rather than only qualifying imports, because the naming is the real confusion.

In this file only the import and the parameter type change. The lookup and the error message stay as they are. The callers need updating as well: the Dispatcher's createKey and addKey, RendererState and CrashShieldDispatcher on the media side, and the tests that build templates. Tests should still show that an HMAC template parses through newKeyData, and that a track group round-trips through a bundle.